Group and organization screens call `Api.getDefault(3)`, using a bare number to pick the backend host. A reader cannot tell which server the `3` means, and it is easy to pass the wrong number. The calls should say plainly that they go to the main host.

In this activity, `joinTheGroup` and `getGroupData` both get their service from `Api.getDefault(3)`, as the group detail, group members, group space, announcement and organization screens do. The argument picks which base URL the Retrofit client uses. A literal `3` says nothing about that, and nothing stops a caller from writing a neighbouring number by mistake. I'll give the selector a name on `Api`, `HOST_MAIN`, and have every group-related call pass it.

A rename like this is only safe if `Api.HOST_MAIN` has exactly the value 3 and `getDefault` still maps that value to the same host. That constant still needs checking in `Api`. I'm only swapping the argument, so the request methods, parameters, schedulers and subscribers stay as they are. Other places that pass literal host numbers still need to be found and converted the same way. Behaviour should not change: a test can assert that `HOST_MAIN` resolves to the same base URL that `getDefault(3)` returned before.